The Carrom game activity's injector wires in four analytics values under misleading type names that read like an event bus, navigator, state holder and view model. Judging by the factory that provides them, they are really the game session ID, session time, active player count and session end reason properties. The injector should use names that say what each value is, matching the Ludo game activity, so the analytics wiring can be read and maintained without guessing.

Right now the injector has, besides its webViewInterface and analytics methods, four methods, injectActivityStateHolder, injectActivityNavigator, injectActivityViewModel and injectActivityEventBus. Each assigns a value typed as ActivityStateHolder, ActivityNavigator, ActivityViewModel or ActivityEventBus to a field on CarromGameActivity. ExtendedSessionEventFactory shows what these types really are. Its gameSessionIDPropertyProvider is a Provider of ActivityStateHolder, its gameSessionTimePropertyProvider is a Provider of ActivityNavigator, numberOfActivePlayersPropertyProvider provides ActivityViewModel, and sessionEndReasonPropertyProvider provides ActivityEventBus. The names simply don't match the meaning, so I'll rename the types and the injector methods to GameSessionIDProperty, GameSessionTimeProperty, NumberOfActivePlayersProperty and SessionEndReasonProperty.

I'm keeping the field names stateHolder, navigator, viewModel and eventBus, and each injector still writes to the same field. That keeps the change to types and method names and leaves the activity's uses of those fields alone. Renaming the fields would spread much further, so it can come later. HCAnalytics, UserProperties and the webViewInterface injector stay as they are.

The same rename has to land everywhere at once or nothing compiles. That means the Ludo injector, the field types on LudoGameActivity, the imports and factories in the Dagger component, and ExtendedSessionEventFactory's provider types. CarromGameActivity's field declarations probably need the same type change, and I still need to check that. Whatever generated or hand-written code calls these inject methods by their old names also still needs a look. For testing, the main check is that the build compiles. Beyond that, a test should confirm that each inject method still sets the same field on the activity, so that stateHolder still receives the session ID value and eventBus the end reason value.